The notification list adapter keeps a list of apps the user blocks with the checkbox, but the field and its accessor are called "keys". The list holds package names, not notification keys, so the name misleads anyone reading the adapter or the fragment that saves the list on stop. The same is true of removeChildRow's one-letter parameter `n`. The name should say what the list holds, and the parameter should be readable. No behaviour should change: blocking, unblocking and saving on stop have to work exactly as they do now.

The adapter keeps an ArrayList named blockedKeys. When a header's checkbox is checked, the click handler adds appInfo.getPackageName() to it and swaps the group's children for a single placeholder row. When the checkbox is unchecked, it removes that package name and puts the children back. The field's own Javadoc already says it holds "Package names blocked through the checkbox". In AppListFragment.onStop, the list from getBlockedKeys() goes to NotifyBoxEngine.getController().removeNotifiesByPkgs(...), a method that takes packages, and the list is then cleared. Every producer and consumer treats the entries as package names, and only the identifier says "keys". In a notification codebase a notification key is a distinct concept, so the current name invites someone to push a notification key into this list or to look for key-based handling.

I am renaming the field to blockedPackages and the accessor to getBlockedPackages. Both checkbox branches must follow, and so must the clear() Javadoc, which says childrenByGroup and this list survive clear. I am not changing the element type or wrapping it in a set. That might look tidier, but it would change the API and could change behaviour, for example how duplicate adds or the single remove act. This is purely a naming fix.

While I am in the file, removeChildRow takes a NotificationInfo named `n`. It is used only to call getPackageName() for the childrenByGroup lookups. Renaming it to `info` makes those three call sites readable. The logic stays exactly the same. When the group has one child, that child row is removed first so position - 1 still points at the header, then the header row is removed and the map entry dropped. Otherwise only the item leaves rows and its group's child list.

The accessor is public, so every caller must move to the new name. The fragment's onStop is one caller, and its comment should say "blocked packages" too. I will search the project for any other use of getBlockedKeys before finishing, because a missed caller will simply fail to compile. That is a loud failure, not a silent one.

Since behaviour is meant to be unchanged, a test should pin down the existing contract under the new name. Checking a header puts that package name into getBlockedPackages(). Unchecking takes it out again. A rebuild via clear() leaves the list alone. After onStop the list passed to removeNotifiesByPkgs holds exactly the checked package names, and the list is empty afterwards. A test that removes the sole child of a group and then a non-sole child would also confirm that removeChildRow still updates rows and childrenByGroup the same way.